The auto-play timers crash the app when a verse's audio cannot be loaded, for example when the stream fails even though a network is reported. Instead the app should stay up and simply not show a duration, because a failed track should never take down the reader.

When the countdown finishes and ChapterVersesFragment151.mediaPlayer is still null, the timer assigns it the result of MediaPlayer.create for audioUrl. It then calls getDuration on it straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a bad URL or a failed stream leads to a NullPointerException inside onFinish. The timers for other fragments repeat the same pattern, so each one needs the same treatment.

The smallest fix is to guard only the duration update with a null check, leaving the creation attempt and the auto-play logic as they are. I still need to check whether the later auto-play branch dereferences mediaPlayer without its own check. If it does, the same failure comes back there. A test should make create return null and confirm that onFinish completes without throwing and leaves the duration text untouched.